On the Following list, after switching from the Organizer chip to the Experience Partner chip, the "No data found" panel stays on screen even though the partner list now shows the followed partner. The empty message should appear only when the selected chip really has no data.

When a following response arrives, FollowingListener hides the loader and then turns on layAda, the listView and also layTidakAda, the no-data panel, before it parses anything. Each failure path calls showEmptyState. The success path never hides layTidakAda again, so an empty result left by the Organizer chip, or the panel that was forced on before parsing, lingers after the partner list fills. The fix is to hide layTidakAda at that point rather than show it. That way showEmptyState is the only code that shows the panel, and it stays tied to the chip whose result is empty. I could instead add a hide call on the success branch, but resetting the panel's state before parsing is simpler and covers every path.

The FollowersTest case that taps tv_expen_partner and waits for "Harbor Events Co" should also check that the no_data_found text is no longer anywhere in the fragment's view. I also update the class doc comment to say that the Organizer chip's "No data found" belongs to that chip.